Spectrometers in the USB2kp family currently expose no features. The feature-creation hook for the family exists but does nothing, so a user who opens one of these devices cannot reach hardware triggering, trigger delay, strobes, version information, the I2C or SPI buses, wavelength calibration or nonlinearity correction, even though the hardware supports them. The NIR variant also has no high gain mode. The family should register these features the way the other FPGA-based models in the driver do, and the NIR variant should additionally get its high gain mode, so the devices can be used fully.

Right now `initFeatures(USBInterface usb)` in the abstract `USB2kp` class has an empty body, so `featureMap` stays empty for every model in the family. The class already has `getNIRFeature()`, which tells me whether the model is the NIR variant. The other FPGA-based families fill their maps in the same hook: the new USB4000 and NIRQuest bases register `HardwareTriggerImplFPGA` with external trigger modes 0 through 3, `ExternalTriggerDelayImpl`, a continuous strobe, `SingleStrobeImpl`, `AdvancedVersionImpl`, `I2CBusImplFPGA`, `WavelengthCalibrationImpl` and `NonlinearityCorrectionImpl`. USB4000 also imports `SPIBusImpl`. I'll follow that pattern and keep the same key classes, so callers look features up the same way across families.

There are two deliberate differences from the NIRQuest and USB4000 versions. First, I map `ContinuousStrobeImpl` to `ContinuousStrobeImpl_FPGA_32bit` rather than `ContinuousStrobeImpl_FPGA`. This family's FPGA takes a 32-bit strobe period, and the plain FPGA variant would probably misprogram or truncate longer periods. I should double-check that the 32-bit class takes only the `usb` argument. Second, I register `SPIBusImpl` as well, since these boards carry an SPI bus.

For the high gain mode I only register `HighGainModeImpl_NIRQuest` when `getNIRFeature()` returns true. The non-NIR models shouldn't advertise a gain mode they can't honour. NIRQuest keeps a typed `highGainMode` field and implements `HighGainMode` itself. I'm not doing that here. The family base doesn't implement the interface, so the feature only needs to be reachable through `featureMap`. That constructor takes `this`, which it probably uses to read the gain default from the device. Since the call sits inside `initFeatures`, I need to check that every concrete subclass calls `initFeatures` after its device is open and its pixel counts are set. The calibration and nonlinearity constructors also receive `this` and likely read coefficients from the device during construction. I'll also update the Javadoc to list what the family now provides.

A test should open or mock each subclass and assert the exact set of keys in `featureMap`. Non-NIR models should have nine keys with no `HighGainModeImpl`; the NIR model should have ten. The test should also check that the continuous strobe entry is the 32-bit FPGA implementation and that the hardware trigger offers exactly the four modes 0 to 3.